Several local variables and parameters in the animation code have names that say the wrong thing. In the animation surface view, the variables holding the frame path read from the animation config are called soundPth and soundPath, though they hold a frame path. In both touch listeners, the playZone flags are called isSoundName and isFramesArray, though they mean "play the angry animation" and "play the zone's sequence". These names mislead anyone reading or changing the frame-loading and touch-playback paths. They should be renamed to match what they hold, with no change in behaviour.

In buildFrames, the value assigned from anc.getFramePath() goes into a local named soundPth. Every AudioResource built from it gets that value as its path. That covers the asset and expansion-file case, the external-storage case, and the trailing "rest" frame added after the loop when the animation is not reversed and auxName is set. playDynamicAnimation does the same with a local called soundPath, taken from clone.getFramePath(). It is passed as sp only when clone.hasFramePath() is true. In both methods the value is the frame path, and "sound" is left over from the AudioResource type name. I rename both locals to framePath so the variable matches the getter it comes from.

The touch listeners have the same problem in a more confusing place. In PlayingGestureTouchListener and PlayingTouchListener, the three-argument playZone branches first on isFramesArray. That branch is commented "Only for selections" and steps through the zone's index, with a random-order step first. Otherwise it branches on isSoundName, which picks zone.angryAnimationName and resets zone.currentIndex to 0. Neither name describes its branch. I rename them playSequence and playAngryAnimation. The two-argument overload forwards false for the sequence flag and needs the same rename. So do the javadoc @param lines, or the docs will name parameters that no longer exist.

I considered replacing the booleans with an enum or separate methods, since two flags where one wins is awkward. That would change signatures and every caller, so I keep this to a rename. Java parameter and local names are not part of any call site, so callers and subclass overrides still compile as before. It is still worth checking that nothing relies on the parameter names, such as a subclass javadoc that copies the old names.

There are no real edge cases, because the logic does not change. I must not miss any use, in particular the "rest" resource after the loop and the conditional sp in the dynamic loop. A leftover old name would not compile, so the compiler catches any I miss. The bigger risk is accidentally changing behaviour while touching the lines. The framePath local in buildFrames keeps its null initializer.

Tests should show that behaviour is identical. buildFrames should produce the same AudioResource paths and file names for each storage location, including the extra final frame when not reversed. playDynamicAnimation should pass a null path when the clone has no frame path. playZone with the sequence flag set should still advance the index. With only the angry flag set, it should still pick the angry animation and reset currentIndex to 0.